The color appearance code is hard to read and maintain because the viewing conditions it depends on are a class called cl4. Its default instance is cl4.k, and its fields are single letters (a through j). The class doc, inline comments and formulas all refer to vc.d, vc.j, vc.g and so on, so nobody can check the math against the model without reverse-mapping each letter. The XYZ-to-color call is equally opaque. I want the viewing conditions, their default and the final conversion to have descriptive names, with no change to any computed color.

Right now ColorAppearance gets everything it needs about the viewing environment from a cl4 instance. fromArgb and fromJch always take the static cl4.k, and toColor accepts a cl4 argument. The formulas read fields a, b, c, d, e, f, g, h, i and j. The comments repeat those letters: "1 / (vc.d * vc.j)", "Dividing by vc.g". The class doc also explains that a round trip only matches when cl4.k is passed back. At the end, toColor hands X, Y and Z to cz.a. None of this is wrong arithmetically, but reading it means keeping a private legend in my head.

I can recover the meaning of each field from how it is used. g is the per-channel adaptation factor array, so rgbFactors. i plays the role of fl in fromArgb and of the chroma multiplier in fromJch, so luminanceAdaptationRoot. h scales the channels inside pow(…, 0.42) and outside the inverse 2.38… power, so luminanceAdaptation. d is fb, the surround term. a is aw, the achromatic white. b divides into p2 and multiplies in lightness, so impact. j is the lightness exponent, so exponentZ. e and c are the two factors in p1, so surroundFactor and chromaticInduction. f sits in pow(0.29, …), which I'm naming adaptingLuminance. The static k becomes DEFAULT. That matches the DEFAULT convention other classes in the project use for their baseline instances, such as AuroraSettings.DEFAULT, SprayPaintSettings.DEFAULT and ValueVerifier.DEFAULT. The type becomes CamViewingConditions, and cz.a becomes ColorMath.xyzToColor, which says what it returns.

I'm doing a pure rename instead of restructuring the math. I could introduce local variables for every field, as fromArgb already does for fl, fb and aw, but that would spread the change and invite accidental reordering of float operations. Keeping each expression byte-for-byte equal, with only identifiers swapped, means the results stay bit-identical. That includes the float/double mixing and the order of division in 1.0 / vc.surround / vc.exponentZ. wq4 and its matrices are left as they are for now. The discarded sqrt calls also stay untouched, because this work shouldn't alter behavior.

Edge cases are the ones the code already guards. toColor still maps a zero chroma or zero lightness to a neutral color via the ternary, and the max(0.0, …) clamps on the inverse compression stay in place. fromJch still uses the hue as given, without wrapping. Because only names change, none of these move. I do need to rewrite the comments that cite letters, including the class doc about round trips, so they name the new fields. Otherwise they would point at fields that no longer exist.

Outside this file, the viewing-conditions class itself has to be renamed along with its fields and static instance. The xyz conversion helper has to be renamed too, and every other caller of cl4, cl4.k or cz.a needs updating. I still need to search the project for those uses. ColorMath already seems to exist as a name elsewhere, so I'll check that giving it xyzToColor doesn't collide with anything.

A test should pin down that behavior is unchanged. fromArgb over a spread of ARGB values should give the same hue, chroma and lightness as before. fromArgb followed by toColor(CamViewingConditions.DEFAULT) should return the same int as before for those colors. fromJch should also produce identical appearance values for a few fixed inputs, including zero chroma and zero lightness.